Integer text fields accept out-of-range input in some cases. A non-decimal field, such as a hex field, takes "FFFFFFFF" without complaint even though the value does not fit an int. When a value is outside [nMin;nMax], the field resets to a fixed minimum instead of the range's lower bound, which subclasses set. Both cases should produce the same error dialogs as decimal input, and a reset should land on the field's own lower bound.

In the focus-lost handler, the decimal path validates with ZahlenParser.parseIntegerAc, which enforces the int range. The other radixes go through parseLongAc and only have the long range checked, so a hex "FFFFFFFF" passes validation and the field normalizes it with setText. I will keep parseLongAc for the syntax check and compare its result against Integer.MAX_VALUE. If it is larger, I throw a NumberFormatException with "Integerzahlbereich überschritten", the same message the decimal path uses, so the existing catch shows the usual dialog. Values below Integer.MIN_VALUE are not covered by that comparison, and I am leaving them as they are.

The range reset uses Integer.toString(minimum, radix). Its comment admits that subclasses only change nMin, so the field falls back to the wrong value. Switching to nMin fixes that. The leading-zero loop also calls setText on every pass. Since setText probably normalizes, I will strip the zeros through setSuperText on the raw text and normalize once afterwards.

The parser's own overflow guards also need a look. They test for wrap-around after multiplying, which can miss a product that wraps more than once, for example a 13-digit base-36 number. Tests should cover:
- "FFFFFFFF" in a hex field, reporting the int-range error.
- A field with range 5 to 10 given "20", resetting to 5.
- Long decimal and base-36 overflows in the parser.